The delegator methods that take a transaction header fail with a NullPointerException when no local service is wired in and the caller passes a null header. This happens before any remote call is made. Callers that have no transaction to join, but use these overloads anyway, cannot make a plain remote call through them. The wanted behaviour is that a null header on the remote path gives an ordinary remote call with no transaction headers. The existing rules for the local path stay in force. The same should hold across all the delegators that share this pattern.

In BaseLineDelegator, every header-carrying method branches on whether iBaseLineService is null. If it is set, the method calls the local service. It first rejects a non-null header with the "Local transactions cannot be invoked in unified transaction mode." exception. If the service is null, the method calls delegatorService.invoke with the operation name, the dto or dtoList (plus pageVO for the paged ones), and transactionHeader.toHeaders(). That last argument is dereferenced unguarded. The comments and javadoc even state the contract: the remote path needs a non-null header. The same holds in XDMUserDelegator, XDMPermissionDelegator and XDMSearchServDefineAPIDelegator.

So the cause is simple. A caller with no transaction who reaches a header overload on a remote-only deployment gets a NullPointerException. There is no useful way to say "no transaction" through these overloads. The local path already treats a null header as the normal case, so the remote path is the odd one out.

I want a null header to mean "no transaction headers" on the remote path. That makes the call equivalent to a plain remote invocation. At each remote call site I'll pass Objects.isNull(transactionHeader) ? null : transactionHeader.toHeaders(). The conditional's static type stays whatever toHeaders() returns, so Java picks the same invoke overload as before. That matters because there are several arities, with and without pageVO. I considered routing a null header to the plain overload of each method instead. That doubles the control flow in every method and could differ subtly in reply handling. I also considered a private helper. But these delegators share one flat, repeated shape, and an inline guard keeps each one self-contained and consistent across classes. What I do still need to check is that delegatorService.invoke tolerates a null headers argument and treats it like a call without headers. If it doesn't, the fix belongs there too.

Edge cases. With a local service and a non-null header, the method still throws. With a local service and a null header, it still calls locally. With no local service and a real header, toHeaders() is passed through as before. Reply handling after invoke doesn't change. Empty lists still give null for the object-returning methods. The count-style methods still index element 0 of the reply, and count still parses through toString. The operation name strings stay exactly as they are. This applies uniformly to all of them, including update, delete, find, the paged query, list, select and queryHistoryData, and the list-based save, saveAll, batchCreate and batchUpdate.

Besides the call sites, the comments have to change. The javadoc on delete and enable says a non-null header is needed on the remote path. The comment in update says the header is dereferenced. The matching comments in the other delegators say the same. Leaving them would document a restriction that no longer exists. The other delegator classes following this pattern need the same treatment so behaviour doesn't depend on which module is called.

A test should build the delegator with no local service and a mocked delegatorService, then call a header overload with a null header. It should check that no exception is thrown and that invoke receives null as the headers argument under the right operation name. It should also cover a paged method so the pageVO arity is exercised. A second case with a real header should confirm toHeaders() output is forwarded unchanged. A third, with a local service and a non-null header, should confirm the unified-transaction exception still fires.